The orders-tab tests keep their own private helper that places an order of two Margheritas at location 1 with a chosen payment type and note. This duplicates the order-placing helper in the shared user test base, which only handles cash orders with no note. The wanted outcome is one shared way for any user test to place an order with a chosen quantity, payment type and note, with the orders tests using it. Then the request to the backend is built in only one place.

Right now OrdiniFragmentTest has a private static ordine(token, tipoPagamento, note). It calls newOrdine at IDLocation 1 with a resource list fixed at two of IDResource 1 and returns the data field of the first result. The base class UtenteTestCase already has ordina(token, pizze), which sends nearly the same call with IDTipoPagamento fixed to "1". The two helpers differ only in which values are fixed, and that is why they have drifted into two copies.

I will give UtenteTestCase an overload ordina(token, pizze, tipoPagamento, note) that makes the single newOrdine call, and reduce the existing two-argument ordina to a delegation with "1" and an empty note. The other choice is to make the private helper protected and keep both, but then two near-identical request builders stay around. One edge case matters: the old base helper seems to send no noteOrdine at all, and after this it sends an empty string. I expect the backend treats that as no note, but it still needs a look, especially for anything that renders notes. The tracking-link test already checks that "###" gives no "Note" label, so empty notes are probably handled.

In OrdiniFragmentTest, both callers change to ordina(token, 2, …) with their payment type and note unchanged, and the private method goes away. The tests already cover the behaviour: the detail still shows Margherita and the 12.00 € total with both notes, and the tracking link still follows status changes. The other callers of two-argument ordina should keep passing unchanged.